When an icon is tinted through the shared tint helper, the colour leaks into every other place that draws the same drawable resource, such as the empty-event selector. Those other places then show the wrong colour. Tinting one icon should change only that instance and leave the resource's other users looking as they did.

Right now `Drawable.tint` calls `DrawableCompat.wrap(this)` and throws away the result, then calls `setTint` on the receiver itself. Drawables loaded from the same resource share one constant state, so setting a tint on an unmutated drawable writes into that shared state. Every later `ContextCompat.getDrawable` for the same id picks up the tint. The fix is to call `mutate()` on the drawable before tinting, so it gets its own state. I am keeping the wrap call as it is, because fixing it would mean changing what the helper returns. Callers such as `getTintedDrawable` probably rely on the receiver being the tinted object.

The test uses `getTintedDrawable` with `ic_empty_event_selector` and `colorSecondary`. It checks that the tinted drawable's constant state is not the same object as a freshly loaded drawable's state. Identity is the property that matters here, so comparing colours would be weaker. The test class needs imports for `Drawable`, `ContextCompat`, `assertNotSame` and `ViewExtensionsKt`.